The bundle list adapter passes only the tapped bundle, but BundleSelectionHandler expects the bundle plus a pending flag, so it cannot be handed to the adapter directly. It should accept a plain tap and treat a bundle as pending while the view model is still submitting.

BundleSelectionHandler currently implements only Function2 of a bundle and a Boolean. Its documented checks run in order: missing details end the screen, then a pending bundle is refused, then the rest. The Boolean carries that pending state. The adapter's click callback, though, is a one-argument function of a bundle, so the handler cannot be plugged in as-is. The caller would need a lambda that works out the flag itself. I would rather keep that rule in one place, so I make the handler also implement the one-argument function type. The single-argument invoke derives the flag from fragment.createViewModel()?.isSubmitting and delegates to the existing two-argument invoke, so the check order stays in one code path.

If createViewModel() returns null, the safe call together with == true yields false, so the bundle counts as not pending. The missing-details check in the two-argument path should probably handle that case anyway. The fragment or adapter setup still needs to pass the handler to the adapter. A test should cover three things: a tap while isSubmitting is true is refused as pending, a tap when it is false goes through, and a null view model does not crash.